The text-sharing path in the file-exchange helper is hard to follow because the text queued for a device is stored in a field called `ownName` and sent by a method called `sendLocalInfo`. Both names suggest this is the local device's name or identity, when they actually hold and send whatever text the user chose to share. Anyone reading or changing the share flow is likely to misread what is sent. The fields and methods should be named for what they really carry. Behaviour should stay exactly as it is.

Right now `sendTextToDevice` writes the user's text into the public field `ownName`. It puts the device into `pendingDevices` under the hash of its device id. If `connectionManager.getValidWebSocket` returns a socket, it calls `sendLocalInfo`. Otherwise it registers `sendTextListener`, whose `onWsMessage` callback calls the same method once a socket is available. `sendLocalInfo` builds a `FileExData` with type 4, `ownName` as the payload and the device-id hash, wraps it in `WsData` and sends it as JSON. Apart from the local device id in the `WsData` envelope, nothing in that method touches local device info, so the names are simply wrong. That is the whole problem.

I'm renaming the field to `pendingText` and the method to `sendPendingText`. I'm not restructuring, for example by passing the text as a parameter instead of keeping it in shared state. The deferred listener path still needs the text when the socket arrives later, and `ItemClickHandler` sets the field directly before deciding whether to send now or connect first. Changing that contract is a separate piece of work. The stored value is still a single shared slot, so two quick sends to different devices can still overwrite each other. This rename changes none of that.

Because both members are public, every caller has to move with them. `ItemClickHandler` sets `helper.ownName` and calls `helper.sendLocalInfo`, so it needs the same rename. I still need to search the project for any other references, including reflection or string uses. The JSON sent over the wire is built from `FileExData` fields, not from the Java field name, so the protocol should be unaffected. A test should check that sending text, whether over an existing socket or over the deferred listener path, still produces a `WsData` message whose type-4 `FileExData` carries the given text and the device-id hash.